Across the app, explicit casts on view lookups such as findViewById, along with a few other casts, are now redundant and cause lint and IDE warnings. Please clean them up so the code is less noisy and easier to read, without changing any behaviour.

In PhotoViewerFragment's view setup, the photo ImageView and captionView are still fetched with explicit (ImageView) and (TextView) casts on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger warnings. I'll drop them at the two assignment sites. I'll keep the cast on the photo_title lookup, because it is called inline with setText, and there is no assignment target to infer TextView from.

The same cleanup applies to the other files: the audio player, the gallery activities, the adapters, AndromoActivity and PodcastPreferences. Dropping casts may leave some imports unused, such as LinearLayout and AssetFileDescriptor, and those should go too. Where a helper returns Object, as PlaylistAdapter.getItem does, I'll give it a precise return type so callers don't need a cast, and I still need to check those callers. A new test isn't worth it. A clean build plus opening a photo page, to confirm the photo and caption still bind and the caption visibility still restores, is enough.